The AppView interface declares two sets of names for the same view callbacks: showProgressBar/showLoading, showContentView/showContent, handleError/showError, and so on. Activities and fragments forward one set to the other in opposite directions. This is confusing and easy to get wrong. We want a single set of names, used consistently by presenters, activities and fragments.

Right now BaseActivity implements showProgressBar, hideProgressBar, showContentView, hideContentView and handleError. Each one just calls showLoading, hideLoading, showContent, hideContent or showError. BaseMvpFragment wires them the other way round, so the two bases disagree about which name is the real one. I'm keeping the showLoading family because the interface comment says the presenters and BaseActivity already use those names. So I drop the old five from AppView and delete the forwarding overrides in BaseActivity. BaseActivity's own implementations of the new names presumably stay as they are.

Everything that still calls the old names has to move over. BaseMvpFragment renames its hooks and forwards to view.showContent and view.showError. ArtistRouterPresenter switches to showLoading and hideLoading. Any other presenter or view that overrides the old names probably needs a look, and the compiler will flag the ones that don't build. The setupToolbar helper only wraps setSupportActionBar, so I remove it along with the Toolbar import and have MainActivity call setSupportActionBar directly. A test should check that a presenter's load path calls showLoading and then hideLoading on both callbacks.